The study detail screen's list adapter is typed as `f_2`, whose name is unclear. Its refresh is called through an equally unclear `q()`. This makes the fragment hard to read and inconsistent with the popups and dialogs that now use `MultiTypeAdapter` directly. The fragment should use that same adapter type and the usual refresh call, and it should behave exactly as it does today.

Right now `SeeDetailStudyFragment` overrides `registerItemBinders` and `createAdapter` from `BaseListFragment2` using `f_2`, imported from `typeregistry`. It registers `ItemSeeDetailStudyBinder` for `TableRenlaTo` through `P`. After loading, it toggles `rlNoData` and calls `adapter.q()`. Nobody reading the fragment can tell what `f_2` or `q()` mean. The other screens in this sweep (`ContactPopup`, `RalnoTorPopup`, `ChooseDateOfWeekDialog`, `ClassSpinnerAdapter`) are being moved onto `me.drakeet.multitype.MultiTypeAdapter`, so this fragment should follow.

I'll switch the import and both override signatures to `MultiTypeAdapter` and construct `MultiTypeAdapter()`. I'll replace `q()` with `notifyDataSetChanged()`, the standard RecyclerView refresh.

These methods are overrides, so they only compile if `BaseListFragment2` declares them with the new type too. That base class probably changes alongside this, but I still need to check it. I'm leaving the `P(...)` registration call untouched here, as `PelreTroFragment` also does. Whether `P` resolves on `MultiTypeAdapter` still needs a look.

A test should pin down three things:
- `TableRenlaTo` rows still render through `ItemSeeDetailStudyBinder`.
- The no-data layout still appears when the result is empty.
- The list visibly refreshes after data arrives.